The purchase-order screens for big/small warehouse and big/small TC reservations still use the adapters and beans in the old function.tc.reservationtc packages. These shared pieces (purchase order, purchase detail, modify and save beans, TC info, and the two purchase-order list adapters) should live in the combined reservation-TC-and-storehouse module so every screen uses one set of types. Behaviour should not change. Each fragment should show, edit and save purchase orders exactly as it does now, with the footer still added before the adapter is set. The build must stay green.

Right now BigWarehouseProtectPurchaseOrderFragment imports PurchaseOrderAdapter from function.tc.reservationtc.adapter. It imports PurchaseDetail, PurchaseOrderBean, RequsetModifyBean and SaveBean from function.tc.reservationtc.model. It keeps an ArrayList<PurchaseOrderBean>, and redirectToLogin builds the adapter from the activity and that list, adds the footer and then sets the adapter on the ExpandableListView. The small-TC and small-warehouse fragments use a second adapter, PurchaseOrderAdapter2, which takes its arguments in the other order: list first, then activity.

The goal is to move these shared types under reservationtcandstorehouse. The adapter and the beans have to move together. The field is typed with the bean, and the adapter's constructor takes that list, so moving only one of them would give a type mismatch. In the new storehouse adapter package, PurchaseOrderAdapter becomes the name of the former PurchaseOrderAdapter2, the flat-list one with the (list, activity) argument order. That means the expandable adapter the big fragments use needs its own name, so I'm calling it BigPurchaseOrderAdapter. Its constructor stays (activity, purchaseOrders). In this fragment only the imports, the field type and the constructor call change. The redirectToLogin logic stays the same, and the footer is still added before setAdapter because older platforms require that order.

I thought about keeping the old classes and only adding copies in the new module. That would leave two PurchaseOrderBean types that cannot be swapped for each other and that would drift apart. A full move is cleaner. The cost is that everything still in the old model package that refers to the moved beans needs explicit imports now. The model class that gains PurchaseDetail and PurchaseOrderBean imports is one case. Others like GetOrderListBean, RequsetSaveBean, BusinessSaveBean, BigTcInfo and TCPurchaseOrderBean probably need the same treatment, and I still need to check them. BigTCProtectPurchaseOrderFragment gets the same edit as this fragment, and both small fragments switch from PurchaseOrderAdapter2 to the new PurchaseOrderAdapter. I also need to look for anything that names these beans by fully qualified string, such as reflection-based JSON parsing or proguard rules. Field names are unchanged, so plain JSON mapping should still work.

For verification, the project has to compile with no references left to the old adapter or bean packages. A test or manual check should confirm that the big warehouse screen still lists purchase orders with their expandable details, that adding an order still works through the footer button, and that modify and save still send the same request bodies as before.